Several composable layouts pass alignment values through static fields with unclear names, such as `P.b_2.g` and `P.b_2.o`. In this content lambda, a reader cannot tell how the box content or the column children are aligned without tracing those fields. Other screens have the same problem, and some use a separate `Alignments` holder. Every layout should name its alignment directly, for example center or center-horizontally, so the intent is obvious and a wrong value is easy to spot. What each screen renders must not change.

Both branches of this lambda build the same structure. A box with a background modifier gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(P.b_2.g, false)`. Inside that box, a column gets its policy from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), P.b_2.o, composer, 48)`. The arrangement is already spelled out through its public accessor. The two alignments are not, so a reader only learns that the box content and the column children are meant to be centered by resolving `P.b_2`.

The fix is to use the `Alignment.Companion` getters. The box gets `getCenter()` and the column gets `getCenterHorizontally()`. The other option the code suggests is a small holder class of named constants, the way `ui.Alignments` is used elsewhere. I'd rather drop that extra layer than add another one. `Alignment.Companion` is the standard API, and it matches how `Arrangement.INSTANCE` is already used next to it. The local is already typed `Alignment.Horizontal`, so `Alignment` is available here and `getCenterHorizontally()` fits the type.

The risk is the mapping itself. I need to confirm that `g` really is center and `o` really is center-horizontally, and not some other value that happens to look right. In the related screens I'm converting, `c` maps to top-start, `l` to top and `m` to center-vertically. Each of those must keep the right axis type, `Horizontal` or `Vertical`, where a row or column expects it. The local named `verticalAlignment` actually holds a horizontal alignment, and the column policy is stored in `rowMeasurePolicy`. Those names are misleading, but renaming them is a separate cleanup. Other unclear references such as `W.t_2.b` and `o0.i_2.c` also stay for now. The same substitution is needed in the login screen content, the logout and account dialogs, and the channel row and list item. The account dialog can then lose its `Alignments` import.

Behavior must stay identical. A test should check that each changed field equals the getter that replaces it. A screenshot or layout test of this content should confirm that the box child is still centered and that the column's children are still centered horizontally, in both branches.